The initialism grid view keeps its adapter in a field named screenSort2Adapter, although the view, its binding and its adapter class all use the "initialism" naming. The mismatched name suggests the field belongs to some other sort screen, which makes the class harder to read and easy to misread when working on it. The field should carry a name that matches what it holds, with no change in behaviour.

In ScreenInitialismView the adapter field is a nullable ScreenInitialismAdapter named screenSort2Adapter. It is created in initView, attached to binding.rvInitialism (a four-column GridLayoutManager), and given a click listener there. It is then dereferenced with !! in restoreClassification, which only replaces the data when the list is not empty, and in setClassificationNewInstance. Nothing about its role points to "sort 2", so the name is just misleading. I'll rename it to initialismAdapter, matching rvInitialism and the adapter type. The field is private, so every use is inside this class and no other file needs updating.

I'm deliberately keeping this a pure rename. The code invites other cleanups, such as making the adapter a non-null lateinit or val instead of relying on !!, or dropping the empty adapter.data.forEach in the click handler. Each of those would change behaviour or carry more risk, and mixing them in would blur a rename that should be trivially reviewable. The ordering contract stays exactly as it is: restoreClassification and setClassificationNewInstance still throw if initView hasn't run first, and an empty list still leaves the grid untouched. No new test is needed beyond checking that the class compiles and the existing screens still populate and respond to clicks the same way.